In the merge state that combines quantify and sleepify samples, the two sample lists are named `sample2` and `sample4`. The names say nothing about which source each list holds, so readers have to rely on the trailing comments. This matters most where the sleep detector is handed one of them. The lists should be named for their source and behaviour should stay exactly as it is.

Right now the state fetches two lists from `traceManager.getSamples` with the same `userId` and `startTime`. Type `(short) 1` is commented as quantify, and type `(short) 2` as sleepify. It feeds both into the merger built with `PRIORITY_HIGHER_SENSOR_ID`. Later, inside the branch that runs only when sleep intervals exist, it passes `sample4` alone to `SleepDetector`. The names `sample2` and `sample4` don't match the type codes 1 and 2, and the meaning of the digits is unclear. Nothing but a comment tells a reader that the detector runs on sleepify data. I'm renaming them `quantifySamples` and `sleepifySamples`.

I'm keeping the short literals and the existing comments as they are. Replacing the literals with named constants would touch how the trace manager is called, and I want this to stay a pure rename. So every use must change together: the two declarations, the two `addSamples` calls, and the `SleepDetector` constructor. The order of `addSamples` calls stays the same, in case the merger is sensitive to it. I'll also check that no other reference to the old names remains further down the method. Because behaviour should not change, existing merge and sleep-detection tests should pass untouched. If a test is added, it should pin down that the detector receives the type-2 list.